The tag, alias and phone requests and the start report cannot be built against the push client manager. They reach its shared parameters, its parameter setter, its error reporting and its singleton under several names it does not answer to. They also ask it for cached alias lists. Tag lists passed as string arrays would go out as the array's object text rather than as the tags themselves. These requests need to build and run, and a list of tags needs to reach the server as a comma-separated value.

Today PushClientManager has one name for each job. createParams makes the base map holding the app key. putIdentifier puts the value, else the fallback, else the AGOO device id for "deviceId", and it stores whatever it chose with toString(). onRequestError passes a NetworkException's code and message to the callback when there is one. The request and handler code that comes with this work calls other names for all of these, and for the singleton too. I want one implementation for each, so I add thin aliases that delegate: instance(), buildCommonParams and baseParams, putParams, putParam and putField, and handleError, reportError and reportRequestError. Renaming every call site across the request classes would scatter the same logic, so I am not doing that. The doc comments of createParams and putIdentifier will list their other names so the mapping is plain.

The real behavioural fix is in putIdentifier. When the chosen value is a String[], toString() gives the array's identity text, so I join the elements with ",". This covers a fallback that is an array as well as a primary value that is one. An empty array is still put, as an empty string, because it is not null. A null element would join as "null". Only String[] is handled; other array or collection types keep the toString() path, and the callers probably need a check that they pass String[]. The pattern-matching instanceof needs a Java level that supports it, so the build settings need a look.

getCachedAliases always returns null, which means no cache and every alias list is asked for. Callers should take null as a miss. Tests should cover these cases. A two-element array becomes "a,b". A scalar still goes through toString(). The aliases produce the same map as createParams. Each error alias passes the code and message to the callback, and does nothing when the callback is null.